BindingItemBinder extends ItemViewBinder as a raw type. Its binding path therefore relies on unchecked casts of the holder and item, and subclasses repeat the same casting overrides. The generic parameters T and B should flow through to ItemViewBinder so binds are type-checked at compile time.

Today BindingItemBinder extends the raw ItemViewBinder, so onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It casts them to BindingViewHolder<B> and T before calling bind, and the comment admits a ClassCastException follows if either is wrong. BindingItemDelegate then extends BindingItemBinder raw as well. It re-overrides onBindViewHolder and onCreateViewHolder with the same casts, and its bind takes a raw BindingViewHolder and an Object and casts again before calling super.bind. The root cause is the raw supertype. Each level loses T and B, so every level has to cast.

I'll parameterise the supertype as ItemViewBinder<T, BindingViewHolder<B>> and narrow the overrides to BindingViewHolder<B> and T, which removes the casts and the RecyclerView import. BindingItemDelegate should extend BindingItemBinder<T, B>, drop its duplicated overrides, and take typed parameters in bind. Any other subclass of either class probably needs its bind signature updated too and still needs a look. A compile check matters most. A test should confirm that binding a delegate still sets ITEM_PADDING to the adapter position before super.bind runs.